The project is moving to a newer libGDX release, and it no longer builds against it. This dialog still relies on BitmapFont.HAlignment for left-aligned rule names, and that type is gone. The rule names in this dialog, and in the other UI panels, need to compile again and keep drawing left-aligned at their current positions.

ChallengeRulesDialog draws each challenge rule's name by calling FontRenderer.drawMultiLineAligned with a zero width and HAlignment.LEFT. It places the name at x + 50, and its y comes from a 620 offset minus rowOffsets[row]. The newer libGDX removes the nested HAlignment enum and expresses alignment as int flags in com.badlogic.gdx.utils.Align. So the import and the single call site both have to switch to Align.left. I could wrap the old enum in a local shim, but that keeps a dead API alive. Using the library's own constant is simpler. FontRenderer.drawMultiLineAligned probably has to change its last parameter to an int for this to compile, so I still need to check that.

The same swap is needed in BuyDialog, HelpItemGroup, InviteRewardPanel, AchievementPanel and BossSelectPanel. Other breakage from the upgrade goes along with it, such as the new pinchStop method on GestureListener. A check should confirm that rule names still render left-aligned at the same positions, with the blue name colour reset for each rule.